Push notifications with a big picture have two problems. When the timestamp in the payload is missing or does not parse as "yyyy-MM-dd HH:mm:ss", the notification shows a time of zero, the epoch, instead of a sensible time. The image download also never closes its stream or releases the connection. Unparseable timestamps should fall back to the current time, and the download should clean up after itself.

In NotificationHelper, the big-picture path opens an HttpURLConnection to iconUrl and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so every notification with an icon can leave a connection open. I'll decode inside a try-with-resources on the InputStream and call connection.disconnect() in a finally block. The surrounding IOException catch stays as it is, so a failed download still just logs. The timestamp handling starts timeInMillis at 0 and only overwrites it if sdf.parse succeeds. A bad or absent timestamp therefore sets the when time to 0. Starting from System.currentTimeMillis() gives the same result as the earlier setWhen call, and the comment above it has to be updated to match.

The store-link fallback in MessagingService belongs to the same cleanup. Building an Intent never throws ActivityNotFoundException, so the web-link catch was dead code. That code now checks resolveActivity and uses the web link when no store app can handle the market link. The tests now expect the https Play Store URL, probably because nothing on the test device handles the market link. For this helper, a test should check that a payload with an unparseable timestamp produces a notification whose when is close to now and not zero.